Several click callbacks use parameter names that mislead. The activity-list details callback calls its second value `priceType`, but it is forwarded as the "picType" extra. The store callbacks call the store's abbreviated name `address`, yet it is passed on as "storeName". The verification screen's item handler takes `activityID`, which sits next to the field `activityId`. These names should match what the values really are, so readers don't mix them up.

In CreateVerificationActivity, the details handler receives `priceType` and puts it under the "picType" extra, which TerraceDetailsActivity reads back as `picType`. The item handler takes `activityID` and assigns it to the field `activityId`, so the two names differ only in case. That is easy to misread and easy to break by mistyping the capitalisation. I'll rename the parameters to `picType` and `selectedActivityId`, and use the new name both where the field is set and where it goes into `setActivityId`. Behaviour stays the same: same extras, same request, same handler code 300.

Java doesn't require an override's parameter names to match the interface, but the names should read the same along the whole chain. So the listener interfaces in VerificationActivityListAdapter and VerificationActivityListHolder, and in TerraceActivityListAdapter, get `picType`. The store-click chain gets `storeName`, since the child holder passes `getNameabbr()`. TerraceDetailsActivity's field `id` becomes `activityId`. No test needs a new assertion. Compiling will confirm every reference was updated, and a manual check will confirm the details screen still gets the right id and picType.